Several screens across the app use ButterKnife, but their @BindView fields and @OnClick handlers carry no view IDs. The About screen is one of them. Without IDs, the fields and click handlers cannot be tied to any view in the layouts. Each annotation should point at the layout view it stands for, so that fields are bound and clicks reach their handlers again.

Right now each @BindView in AboutActivity is bare, so ButterKnife has no resource ID to look up for ivClose, ivAppIcon, the l1–l3 separators, aboutRl, tvVersionCode, the MoveItemView items, ivScanIcon or tvIcon. The same goes for the @OnClick on onClick. Since BindView requires an ID, this probably doesn't even compile, and at best nothing gets bound. The fix is to give every annotation the R.id that matches its field name: iv_close, iv_app_icon, l1, about_rl, tv_version_code, btn_weibo, item_we_chat, iv_scan_icon, tv_icon and so on. Each ID still needs to be checked against the layout.

I'll limit onClick's @OnClick to iv_close, btn_weibo and btn_qqblog. I won't register every MoveItemView, because the body presumably only branches on those three. btn_email and item_we_chat stay bound as fields, and whatever wiring they have elsewhere still needs a look. The existing try around startActivity stays as it is. The same repair is needed in the other activities and fragments that have bare annotations, such as OemInfoActivity, LoginTypeActivity and RemindTimeActivity. A test should confirm that the build succeeds, that the About fields are non-null once the view is inflated, and that tapping close or one of the two social items reaches onClick.